The blocked-numbers screen cannot read or change the phone's blocked list unless the app is the default dialer or caller-ID app. Today the screen never asks for that role, so the list stays unreachable. The user should be prompted to make the app the caller-ID app when it isn't already.

The action routed through the default branch of ActionLambda's switch (which catches every caseId above 28) currently calls addBlockedNumber on ManageBlockedNumbersActivity. That method opens nothing, and nothing on this screen asks the user for a role. The helper comment says the phone exposes its blocked-number store only to the dialer or the caller-ID app, so without the call-screening role the screen has nothing to work with.

I'll add maybeSetDefaultCallerIdApp to the activity and point that lambda branch at it. It asks for the call-screening role only on SDK 29 or later, only when RoleManager exists and reports the role as available, and only when the role is not already held. It then starts createRequestRoleIntent for ROLE_CALL_SCREENING under a new public request code, 1010. The helper isDefaultCallerIdApp has a similar check, but I need the RoleManager itself to build the intent, so I'll check inline. The result of the request probably needs handling in onActivityResult, so the list can reload once the role is granted. That still needs a look. Tests should pin three cases: no request when the role is held, a request with code 1010 when it is available but not held, and nothing when the role is unavailable.